The gender game preview screen still calls the query builder, the start button and the back action through short, unclear names: `LevelIndex.a(...)`, `p.a.b.a.a(view).a(...)` and `.b()`. Nobody can tell what these do or check them against the greenDAO and Navigation libraries. The screen should use the libraries' readable public calls, and its behaviour should stay the same.

Right now the fragment loads the level's words with `GameGenderDao.Properties.LevelIndex.a(levelIndex)`. From context that is the equality condition on the level index, so I am using `eq(levelIndex)`. In the button handler, index 0 goes to the game screen with `R.id.action_genderGamePreviewFragment_to_genderGameFragment` and no arguments. Index 1 goes back, and anything else throws `NullPointerException`. Both go through `p.a.b.a.a(view)`, which reads as a nav-controller lookup. I am replacing it with `Navigation.findNavController(view)`, calling `navigate(...)` for index 0 and `navigateUp()` for index 1, and adding the `androidx.navigation.Navigation` import. The index mapping and the throw stay as they are.

The sibling index fragment is getting the same treatment, using `Navigation`, `Blurry` and rx `subscribeOn`/`observeOn`, so this screen stays consistent with it. I am not moving the word query onto the new `GenderRepository`. That is a bigger change, and this fragment still uses `GameDbHelper.newInstance()` where the repository uses `getInstance()`, which I should look at separately. A test should pin down two things: that the preview lists only words whose `LevelIndex` equals the session id, and that the two buttons navigate to the game screen and back.